In XdrLogSender, createRecord casts the owner's simulation item to SimulationItem before passing it to SimulatedLogGenerator.buildXdrRecord. The cast looks redundant, and the import it needs is only there to support it. Please clean this up so the record-building code reads plainly without the extra noise.

Right now createRecord calls SimulatedLogGenerator.buildXdrRecord with (SimulationItem) owner.getSimulationItem() and sessionInfo. The SimulationItem import seems to exist only for that cast. I expect getSimulationItem already returns a type that buildXdrRecord accepts, probably SimulationItem itself, which would make the cast a no-op. If so, the simplest fix is to pass the value straight through and drop the import. The rest of the method stays the same: setting the source id from owner.sourceIds[1] and appending "seq " plus the sequence number to the message.

I still need to check the declared return type of getSimulationItem and the parameter type of buildXdrRecord. If the getter returns a broader type, removing the cast breaks compilation. If buildXdrRecord is overloaded, removing it could silently select a different overload. Behaviour at runtime should not change. A clean build, plus an existing test that builds a record and checks its source id and "seq" message suffix, would confirm that.